Once a city has been picked in the pollution source monitoring fragment, tapping a table row opens the detail page with only the time range, city code and wastewater/exhaust type. The page also needs the chosen city's name and the time-period choice, so it shows the right title and period. The test should check both.

Right now, when a city is selected, the row-click branch in PollutionSourceMonitoringFragment3 starts the detail activity with start_time, end_time, code (city_id) and type (pollution_type). The detail page has no way to know the city's display name or which period option the user chose. It would have to look them up or guess, and that is probably why it shows the wrong heading or period. The simplest fix is to pass what the fragment already has. The city name is the text of tv_choose_area, read through AtyUtils.getText. The period is chooseType, turned into a string so it matches how type is sent. Looking the name up again from the code would duplicate lookup logic.

In the test I extend the selected-city case after clicking row 1. Besides the code "410300000" and type "0", I assert cityname is "洛阳市" and chooseType is "2". That pins down that both extras travel as strings. The detail activity still needs a look to confirm it reads these same keys.